In the UaIceBrowser toolbar setup, the local variable for the print button is named printButton_. That trailing underscore looks like the project's marker for fields, such as nextButton_ right beside it. Readers can mistake the local for a member. The name should follow the usual convention for locals, with no change in behaviour.

The toolbar-building method makes the print button with createButton_ using the PRINT_ICON, PRINT_ON_ICON, PRINT_PUSH_ICON and PRINT_HELP keys. It stores the button in a local named printButton_, adds an ActionListener that calls printContent(), and adds the button to toolBar before returning it. Nearby names such as nextButton_ carry the trailing underscore because they are probably fields. A local that uses the same suffix blurs that distinction and suggests the print button is kept as state when it is not.

I rename the local to printButton and update its two uses, the addActionListener call and toolBar.add. Promoting it to a real field would make it a needless member, since nothing seems to refer to it later, though a quick search for printButton_ elsewhere in the class is worth doing first. Behaviour is unchanged, so no new test is needed beyond checking that the toolbar still shows the print button and that clicking it still calls printContent().